Across the app, `kotlin.Function1` is imported under the alias `ClickAction`. This is misleading: the alias is used for database blocks, review success handlers and view binders, not only click actions. I want the plain standard type used everywhere so readers see what it really is.

In this fragment, `EpubRepositoryHolder` takes an `action` parameter and stores it in `button_action`. It also exposes it through `cb_edit`. All three are typed as `ClickAction<Any?, Any?>`, which is only an import alias for `kotlin.Function1`. The alias implies a click-specific contract that does not exist. Other files use the same alias for things that have nothing to do with clicks. One is the SQLite `c` block in `DataBindingTrigger`. Others are the `ReviewMeta?` and `ReviewResponse?` success handlers. The name hides that these are ordinary one-argument functions.

I could introduce a real `typealias ClickAction` in one place, but the uses are too varied for any one name to fit. So I will drop the alias and import `kotlin.Function1` directly in every file that uses it, replacing each `ClickAction<…>` with `Function1<…>`. Type arguments and annotations such as `@JvmWildcard` stay exactly the same. Since an import alias is only a local name, behaviour and binary signatures do not change. The real check is that every module still compiles once every alias import and use is replaced, with none left dangling. While editing, I can also remove the unclear `A_2` alias for `SearchHistoryAdapter` in `HistoryActionHandler`.